The browser screen's option-menu item IDs are named by letter (A through N), so nobody reading a test or the menu code can tell which item is which without looking up the numbers. They should be named after what each item does, with the same values kept, and every use, including the tests, should follow.

Today BrowserActivity declares MENU_SELECT_A to MENU_SELECT_N as int IDs 0 through 13. onCreateOptionsMenu passes them to menu.add next to string keys like BROWSER_MENU_NEW_TAB, and the tests click them by letter. In the sign-out test, MENU_SELECT_E opens the bookmark folder screen and MENU_SELECT_G signs out, but nothing in the name says so. I am renaming each constant after the string key it goes with: BOOKMARK for 4, SIGN_OUT for 6, PASSWORD_CHANGE for 9, ONE_TIME_TOKEN for 8, and so on. I am not using an enum or resource IDs because menu.add and findItem take plain ints.

The numeric values have to stay the same so that behaviour doesn't change. Because these are public constants, every reference must move in the same step or the build fails. That covers the menu setup, the item-selection handling, probably any visibility and enable updates, and BrowserTest, BrowserServiceTest and SignOutTest. The existing tests already check the behaviour, and they should pass as they are once the names are updated.